The deal-notice query request BO, UocPebQueryDealNoticeReqBO, needs to move from the PEC-specific electronic-mall atom BO package into the general order atom BO package, so the general order atom layer can use it as well. Callers such as the XBJ sale-order verify service must keep compiling and behave exactly as before.

This file is part of the XBJ sale-order verify business code. It imports UocPebQueryDealNoticeReqBO from com.zenronix.order.pec.atom.el.order.bo, next to the matching RespBO and the other el BOs. The request BO is being moved to com.zenronix.order.atom.order.bo. A new atom service interface in com.zenronix.order.atom.order already takes the request type from there. So every place that imports the old path breaks, and this file is one of them. The response BO stays in the pec package, so only the ReqBO import changes here. This is a move, not a copy, because keeping two classes with the same name would let callers mix them and cause type errors across the atom boundary.

The existing pec atom interface and its implementation get the same import change. The class file has to move physically, and I probably need to search for any other importers. No logic changes. Compiling the module is the real check, and existing verify-service tests should pass unchanged.